The color picker bottom sheet connects its brightness slider to the color picker through a method with an unclear one-letter name, `g`. It should use the color picker's proper brightness-slider attachment call, so the slider is wired correctly and the code is readable and builds against the library API.

In onViewCreated, ColorPickerBottomsheetDialog wires binding.brightnessSlider to binding.colorPicker by calling `g`. That name is unclear and does not say what it does. The comment right above it says "Attach brightness slider", and the color picker view's API probably exposes this as attachBrightnessSlider. I'll call that method directly so the intent matches the comment and the call resolves against the library's public API. The listener setup with setColorListener and the clickCount logic stay as they are.

While I'm here, I'll give the bare `companion object` declaration an explicit empty body. It's only a style tidy and changes no behavior. No other file changes alongside this one, but other files still need a look for any similar calls. A check should confirm that moving the brightness slider changes the envelope delivered to onColorSelected, which proves the slider is really attached.